The home screen fragment does not build against the AndroidX Fragment class. Its lifecycle overrides are named `K` and `L` rather than `onCreate` and `onCreateView`. It also calls members such as `g`, `u()`, `b0()` and `m0()`, which are not part of the public Fragment API. As a result, the fragment's setup never runs as a lifecycle callback, and its clicks cannot open the payment, recharge and bill screens. The three request classes it builds also need to match the names those classes carry in the project. The wanted outcome is a home fragment that compiles, inflates its layout, fires its balance and note requests, and navigates on tile clicks.

Right now `HomeFragment` declares `public void K(Bundle)` and `public View L(LayoutInflater, ViewGroup, Bundle)`, each marked `@Override`, with `K` calling `super.K`. Inside them it reads a field `g` where the arguments bundle belongs. It passes `u()` wherever a Context is needed: the progress dialog, the connection checker, `VolleySingleton.getInstance` and every `Intent` constructor. `SessionManager` gets `b0()` instead, and screens are launched through `m0(intent)`. I can't say what these odd names were meant to be bound to. Against AndroidX `Fragment` they do not resolve, so the overrides cannot compile and the fragment never gets its view.

The fix is to use the real API. `K` becomes `onCreate`, `L` becomes `onCreateView`, `g` becomes `getArguments()` and `m0` becomes `startActivity`. For Context I keep the split the current code already draws. The places that used `u()` get `getContext()`, and the `SessionManager` construction that used `b0()` gets `requireContext()`. I could use `requireContext()` everywhere, which would crash loudly when the fragment is detached. But that would change more than this task asks for. Keeping `getContext()` for the view, dialog and Volley calls keeps the nullable shape at those sites. The session manager is the one place where a missing Context would silently break `userId`, so the non-null accessor fits there.

The static helper near the bottom queues a site-data request with `activity.u()`. It becomes `activity.getContext()` for the same reason.

The request classes need attention too. The balance check is built with `BalanceCheckRequest`, the note-type request with `NoteTypeRequest`, and the helper's request with `SiteDataRequest`. The classes probably exist in the project as `BalanceRequest`, `WalletRequest` and `SiteRequest`. I still need to confirm that their constructors take the same (owner, url, JSONObject, listener, error listener) shape before switching. The listeners stay as they are: `BalanceResponseListener`, `BalanceErrorListener`, `NoteResponseListener`, `NoOpErrorListener`, `SiteValueResponseListener` and `SilentErrorListener`.

Behaviour in the click handler must not drift. Each bill tile has its own `operator_type`, `titel` and `type` triple: Insurance is "4", BroadBand "2", ElectriCity "1", Gas "5", Water "6" and LandLine "3". These stay exactly as they are. Those tiles start `billIntent` and return. The break cases fall through to assigning `billIntent = intent` and starting it. `llCardPayment` only shows the "Coming Soon..." toast and returns without navigating. The `default` branch is left untouched. The retry policies `DefaultRetryPolicy(0, 1, 1.0F)` are also unchanged.

The same mismatch exists in sibling fragments, such as `BalanceRequestFragment`, `BankListFragment` and `AccountFragment`. They use the same `K`/`L`/`g`/`u()`/`b0()` pattern and need the same treatment, along with their own binding-field and request-class corrections. Otherwise the module still won't build.

A test should launch the fragment and check that `onCreateView` returns the binding root. It should click `llInsurance` and assert that the started intent targets `BillPaymentActivity` with operator_type "Insurance", titel "Insurance Bill Payment" and type "4". A second click test should cover one break case, such as `llRecharge`, which should open `RechargeActivity` and leave `billIntent` equal to it. Finally, clicking `llCardPayment` should start nothing.